The J3 test in MainViewActivityTest covers only one branch of deleting a sheet that has bills: the user chooses to back it up first. It does not cover the other answer, deleting without a backup. In that case the sheet's bills should be synced first, and then the sheet should be removed both locally and on the server. That branch can regress with no test noticing.

Today sheetWithBillsIsBackedUpThenDeleted builds sheets 7 and 8, all with 42. Only sheet 8 has a bill. Sheet 7 is the saved current sheet. Choosing to delete sheet 8 opens a prompt, and the backup answer leaves a backup on the server, empty members and the "备份成功" toast. I want the same test to take the opposite path as well. So I add a third sheet, 9, with its own bill (4), so it also triggers the prompt. After sheet 8 is gone, I choose it again with choose(activity, 1, 2) and press the dialog's negative button. I assume that position maps to sheet 9 in the shrunken grid, and I need to confirm that against the choose helper.

The deletion runs in the background, so I use Waits.until on UserSheetDao returning null for sheet 9 and then idle(). After that, assertFalse(SheetRoutes.hasBackup(9)) shows no backup was made, and an empty SheetRoutes.members(9) shows the sheet was dropped on the server. A grid count of 2 pins down what is left in the UI. I probably need the assertFalse import. I don't assert the bill sync directly. The server-side emptiness is the observable result, though I could check the bill later if the routes expose it.